Storing, replacing and deleting an issue through the content store does not work. The shared store logic in IssueStore expects a concrete implementation with row-level operations: insert the issue, insert its pages, delete the pages, delete the issue row. ContentDao, the class that actually extends IssueStore, has none of these, so those paths cannot run. The lookup methods also declare result types that do not match the rows they read. Nothing lets the UI watch a single issue for changes. The content DAO should support the full issue save and delete cycle and expose a live view of one issue by id.

Today ContentDao extends IssueStore and implements four suspend lookups by remote URL. Each one builds a one-parameter query, binds the URL and hands an IssueQueryTask of a given kind to hb.d_2.f, which runs it with a cancellation signal. The database and statement types are still the opaque m4.g0 and m4.k0_2, and the continuations are typed as xg.c_2 or vg.d_2. The insert and update adapters are built in the constructor. Nothing in the class inserts or deletes an issue together with its pages.

The real gap is in IssueStore. storeIssue and insertIssue cast `this` to IssueStoreImpl and call deletePages, deleteIssueRow, insertIssueRow and insertPages. The subclass is ContentDao, and it has none of those methods. I am moving those casts to ContentDao and giving ContentDao the four methods. At the same time the abstract signatures are being corrected: findPageIds returns IssueWithArticles?, fetchIssueId returns SimplePdfEntity?, and lookupIssue returns AudioEntity?, which matches the tables the queries read. A new observeIssue(Long) returns Flow<Issue?>. So ContentDao moves to plain Continuation parameters, app.playback.RoomDatabase and QueryStatement.acquire, and it implements observeIssue.

For the inserts, each method wraps its work in a transaction using the database's c, p and k, which probably mean begin, mark successful and end. A small helper does what EntityInsertionAdapter.insertAndReturnId does: acquire the adapter's statement, bind the entity, call executeInsert and release the statement in a finally block. insertPages collects the ids in list order. insertIssue pairs ids with pages by position, so that ordering is a contract.

For the deletes, I considered reusing ContentUpdateAdapter. But none of its kinds deletes an Issue. Its kind 1 deletes Page, yet the callers decide which kind each dao field holds, and the field names do not reliably say which kind is in them. Compiling an explicit `DELETE FROM ... WHERE id = ?` through compileStatement avoids that ambiguity. It also keeps the page deletes inside one transaction. Pages whose id is null are skipped, and deleteIssueRow returns without touching the database when the issue has no id. storeIssue still returns true even when no issue is found.

observeIssue uses CoroutinesRoom.createFlow, watches the "Issue" table and runs a Callable for each emission. Every call acquires its own statement, because IssueQueryTask releases the statement after reading it, so sharing one statement across emissions would reuse a released statement. I am assuming kind 2 of IssueQueryTask maps a row to Issue and yields null when there is no row. That needs a look. Other things still need checking: ContentUpdateAdapter's constructor still declares m4.g0, so app.playback.RoomDatabase must be assignable to it. hb.d_2.f must accept the new database type. QueryStatement must provide bindLong as well as p.

A test should insert an IssueWithPages and check three things: the issue gets its generated id, every page carries that id as its issue, and the page ids come back in list order. It should then call storeIssue and confirm that both the pages and the issue row are gone. storeIssue on an unknown URL should return true. deletePages with a page whose id is null should not fail. Finally, a collector on observeIssue should receive a fresh value after the Issue row changes, and null after the row is deleted.